Several screens that bind their layouts by hand import androidx's ViewBindings under a local alias: ViewLookup in some files and ViewFinder in others. The same helper therefore appears under different names depending on the file, which makes the code harder to read, search and review. These files should refer to ViewBindings by its real name everywhere, with no change in behaviour.

In this fragment, onCreateView binds the layout by hand inside a run block. Before each lookup it sets missingId. It then calls findChildViewById for categories_rv, loading, new_category_button and shine, returning from the run block early if any of them is null. When all are found it builds ItemLayoutBinding and returns its root. Every call goes through the alias ViewLookup, imported with "as". Other hand-binding files use the same pattern, some with ViewLookup and at least one with ViewFinder. Someone grepping for ViewBindings.findChildViewById misses these sites, and a reader has to check the import to know what the alias points to.

I could pick one alias and apply it everywhere. But the real class name is clearer than any alias and needs no explanation, so I drop the alias entirely. I change the import to a plain ViewBindings and rename each call site. The lookup order, the missingId updates, the nullable casts, the early returns and the ConstraintLayout cast all stay as they are. Any leftover reference to ViewLookup or ViewFinder would stop compiling once the alias import is gone, so the build itself catches a missed call. I should still search the whole project for both alias names, since more files are involved than this one. The behaviour does not change, so no new test is needed beyond the module compiling and the existing screens inflating as before.